A download whose connection drops partway through should end like any other failed download: the button shows "فشل التحميل، أعد المحاولة", stays enabled for a retry, and no partial book is left in the download folder. Today only the not-found case is covered. A truncated file left behind would look like a real but broken book.

The existing tests run the download against a local HttpServer. Its catch-all context serves BOOK at /book and a 404 everywhere else. The missing-file test already checks the failure text, that the button is re-enabled, and that book() does not exist. What is not pinned down is a transfer that starts with a 200 and some bytes and then breaks. That is the case where the output file has already been opened and partly written, so it is the one that could leave a stray file. I still need to check whether the download code's failure path deletes outputFile, or whether it only resets the button. The file-setup code in DownloadTask262 is only getting clearer names (apkStorage becomes folder), not new behaviour.

I'll add a /cut context to the same local server rather than mocking the connection, so the real HttpURLConnection path is exercised. It sends 200 with length 0, which means chunked. It writes BOOK, flushes so the client actually receives bytes, then throws an IOException. The chunked stream never gets its terminating chunk, so the client's read should fail partway. The new test, aCutTransferLeavesNoPartialFile, then asserts the same failure text and that book() is absent.